When fetching an OCSP response over HTTP, the response input stream is never closed, because the existing cleanup only handles the stream opened in the non-HTTP case. Connections can therefore leak on every query. Also, when the responder cannot be reached, the RevocationStoreException thrown ("Cannot access ocsp responder.") drops the underlying exception, which hides why the access failed. Both should be fixed.

Today the HTTP branch opens the response stream into a local, responseIn, and wraps it in a BufferedInputStream and ASN1InputStream to build the OCSPResponse. The finally block only closes the shared variable in, and its own comment says only the non-HTTP branch assigns it. So on the HTTP path the stream from httpCon.getInputStream() is never closed. The simplest fix is to assign that stream to in instead of a fresh local. The existing finally then closes it on both paths, and close errors stay swallowed so they never mask an exception in flight. I prefer this over adding a second close in the HTTP branch: there is one cleanup point, and it also covers the case where OCSPResponse parsing throws. I close the raw stream rather than the ASN1 wrapper, which should be enough to free the connection. The comment in the finally block has to be updated to say both branches assign in.

Separately, the catch block that throws RevocationStoreException with code ":5" passes null as the cause. I pass the caught exception e instead, so callers and logs see the real failure. A test could check that a failing responder yields an exception whose cause is set. It could also check that the HTTP response stream is closed after a successful parse and after a parse failure.